The weather card and airport panels import composables and types under aliases (WeatherReportHeader for ObservationTime, WeatherChart for WeatherPager, RawReportItem for MetarText, AirportInfo for Airport). A reader sees names that exist nowhere else, which makes the code harder to search and follow. Please refer to these by their real names and change nothing about behavior.

Right now WeatherCardContent pulls ObservationTime, WeatherPager and MetarText from airport.ui under import aliases and calls them only by those aliases. The header row calls WeatherReportHeader with payload, key, selectedWeather and a weight modifier. The chart is WeatherChart. The raw reports go through RawReportItem: one null item when reports is null, and one item per report otherwise. Searching for WeatherPager or MetarText never lands on these call sites, and the aliases suggest separate components that do not exist. I am dropping the aliases and using the declared names at each call site. The arguments stay the same. The null-versus-empty handling of reports also stays the same: a missing list still shows one placeholder and an empty list shows nothing.

The same pattern sits in the local time panel, where Airport is imported as AirportInfo. There I update both the import and the parameter type of AirportLocalTimePanel. Other files probably use these aliases too, so I will grep for each alias before finishing. There is no real fallback here: if one of the real names clashed with something already imported in a file, the rename would not compile, and I would have to fix that clash by hand. Nothing changes at runtime. A successful compile plus the existing UI tests are enough, and no new test has to be written.